The customer-number generator in NewOrderUtils still hardcodes the "END" and "ALP" prefixes as string literals. The validator now takes its messages from shared definitions, and the utility class should do the same so prefixes are defined in one place. While in there, remove the noise: a pointless mapping step in the digit split, an unclear variable name, and a set difference that `disjointTwoLists` computes twice. Behaviour and output must stay exactly the same.

The generator pads the id with `formatTo8Digit`, splits it into single characters on `\\B`, reorders them into `customerCode`, and takes the first two characters into a variable called `x`. It then walks the rest in steps of 3 and finally chooses a prefix. That prefix is "END" when `codeSeller` equals "ENDESA" and "ALP" otherwise. The split already produces strings, so the `map(s -> String.valueOf(s))` step does nothing and can go. I'll rename `x` to `firstPart` so the two-character head is easy to read. Neither change affects the result.

For the prefixes I'll point at the shared constants in `NewOrderConstant`, `PREFIX_NUM_CUSTOMER_ENDESA` and `PREFIX_NUM_CUSTOMER_OBROTO`. The validator already imports that class. I need to check that these constants hold exactly "END" and "ALP", because otherwise every generated customer number changes. The seller check still compares against a literal "ENDESA". I'll leave it alone in this pass and not widen the change.

`disjointTwoLists` computes `CollectionUtils.subtract(list1, list2)` into `diff` and then calls it again for the return value. Returning `diff` directly gives the same contents and still returns null when the difference is empty. A test should fix the exact customer number for one known id with each seller, including a seller other than ENDESA. It should also check that `disjointTwoLists` returns the difference for lists that partly overlap and null for identical lists.